CommentUserAdapter, which shows commenter avatars in the news detail header, no longer compiles now that the project is moving to AndroidX and the newer BaseRecyclerViewAdapterHelper release. It needs to build against the new libraries while keeping the same avatar display, capped item count and profile-opening taps.

Right now the adapter imports Nullable from the old support annotation package and BaseViewHolder from the top-level adapter package. It reaches into the base class's protected mContext and mData fields: mContext for the SceneHomePageOnClick listener on each avatar, and mData in getItemCount, which returns mImageMax when the data size is greater than it and the size otherwise. The newer adapter library moves BaseViewHolder into a viewholder subpackage and no longer exposes those fields, so this file breaks alongside the other adapters being migrated.

I'll follow the same pattern as BottomSheetAdapter and HorizontalHotAdapter. That means using the androidx Nullable, the viewholder.BaseViewHolder import, getContext() in place of mContext and getData() in place of mData, leaving the cap logic itself unchanged. I don't need a null guard like HorizontalTodayAdapter has, because the original code didn't have one either. The constructor and other overrides outside these spots probably still need a look against the new base-class signatures. A test should confirm that the item count is min(data size, mImageMax) and that tapping an avatar opens the right user's page.